Call sites that pass a VectorPainter into composables use an unclear field, `VectorPainter.J`, for the painter's stability flag. The flag should be read through its proper, recognisable stability name at every call site, so readers can tell what is being merged in and the references stay consistent.

In the Image overload that takes an ImageVector, I call rememberVectorPainter and then build the change flags for the painter-based Image. That value is VectorPainter.J OR'd with the caller's bits for the remaining parameters (i & 112, & 896, & 7168, & 57344, & 458752, & 3670016). The comment says this is the painter's stability flag, but the name J says nothing, and the same field shows up at other call sites: PromotionBanner's painterFlags, InputBlock's Icon call, and OptionNovaPoshta's ImageKt.b call.

The other classes already follow a convention, for example PromTheme.$stable passed to getTypography, so I will use VectorPainter.$stable everywhere instead of adding a local alias. Only the name changes. Every masked bit stays as it is, so the composer receives the same value as long as $stable holds what J held. That needs confirming, along with any remaining J references elsewhere. A check should show that the flags reaching Image are unchanged and that recomposition still skips as before.